The modifier flag table in MethodInfo is written as bare hex literals. A reader cannot tell which bit means which keyword without looking up the JVM spec. The table should state each flag by name so it can be checked against the matching word list at a glance, with the same behaviour.

MethodInfo keeps two parallel arrays. FLAGS holds raw access-flag bits: 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0020, 0x0100 and 0x0400. WORDS holds the keyword for each position: "public", "private", "protected", "static", "final", "synchronized", "native", "abstract". The pairing only works if the two arrays line up index by index, and with bare numbers that is hard to confirm. I want to replace the literals with the java.lang.reflect.Modifier constants PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, SYNCHRONIZED, NATIVE and ABSTRACT, in that same order. Those constants carry exactly these bit values, so the table reads as names and matches WORDS one for one. Using the standard class is better than declaring my own named constants, which would just duplicate a well-known table.

Behaviour must not change: same values, same order, same length as WORDS. A test should check each FLAGS entry against its old literal, and check that toString output is unchanged for a method with several modifiers, such as public static final synchronized. The only other change is the Modifier import.